Colours across the app's screens are written as raw hex numbers, and in some places as negative ints. The widget settings screen in WBase is one example. The same dark text grey, muted grey and rose accent are repeated over and over. That makes the palette hard to read, easy to get slightly wrong, and tedious to adjust. The screens should take their colours from one shared set of named palette values, so that a palette tweak is a single edit and every screen stays visually consistent. What users see should not change.

Today the widget configuration screen in WBase builds its views with hard-coded ARGB literals. The title and the transparency label use 0xFF202124. The intro and the empty-elements message use 0xFF5F6368. The section headers and the Save button's rounded background use 0xFFBE123C. The Save label is 0xFFFFFFFF and the scroll view background is 0xFFFFFFFF. The same literals show up in ItemActivity and SettingsActivity, and MainActivity even passes them as signed ints such as -14671580 and -1. Nothing ties those values together, so the "same" colour is really many independent copies.

I want the palette to live next to the existing Ui helpers as named colours: TEXT, MUTED, PRIMARY, and the others the sibling screens need, such as WARN, LINE, SURFACE and PRIMARY_LIGHT. Every call site then refers to the name, not the number. In WBase, that means 0xFF202124 becomes Ui.TEXT, 0xFF5F6368 becomes Ui.MUTED, and 0xFFBE123C becomes Ui.PRIMARY. A theme resource or colors.xml is the other obvious route. But this UI is built entirely in code through Ui.text and Ui.round, which take int colours, so static constants fit the existing style without adding context lookups. Pure white I leave as is here: the Save label's 0xFFFFFFFF and the background stay literal, because white is not really a brand colour, and elsewhere Color.WHITE already serves that role.

The key constraint is that nothing should look different. Each constant has to hold exactly the value it replaces. In particular, PRIMARY must be the same rose the Save button and section headers use now, and MUTED the same grey. The Ui constants themselves need defining, and the other screens need the same substitution. I should also check which other files still carry stray literals. A test, or at least a check, should pin the constant values to the previous hex values. A quick visual comparison of the widget settings screen before and after would confirm it renders identically.